PageG, the servlet, the controller, the context and the actions all spell the same request-parameter and context-property names as separate string literals: the form command, the session id, the page version, the current and previous banner, the action field, the implicit selection field, and the selection parameter list. These names have to match on both sides of a form post, so a typo or rename in one place silently breaks call/return navigation or version checking. Each name should be spelled in one place and referenced from every reader and writer. While we're in these files, unclear locals like scriptTag2 should get clearer names. Rendered output must not change.

Right now PageG writes its hidden form fields using literal names. It writes "formCommand" and "HTTP_SESSION_ID_FOR_PAGEG", and it writes "pgVer" for the version counter. It also writes "_currentBanner" and "_previousBanner" for the banner context, and it reads "_previousBanner" back from the context twice more when it decides whether to show the go-back link. Other classes consume the same names as their own literals. GlibServlet sets "HTTP_SESSION_ID_FOR_PAGEG" and reads "SEL_PARAM_NAMES". CallAction appends "pgVer" and reads "_currentBanner". ContextImpl reads "actionField", and GlibController reads "implicitSelectionField". Nothing ties a writer to its reader. A rename on one side only shows up at runtime, as a lost banner or a version mismatch.

The fix is to give each name a single owner and have every site reference it. Some owners already exist. CallReturnStack already exposes PREVIOUS_BANNER and RETURN_FIELD, and GoToAction already uses PREVIOUS_BANNER. The banner names therefore belong on CallReturnStack, with CURRENT_BANNER alongside. The form command, session id and version parameter are general request plumbing, so they go on Context as FORMCMD_PARAM, HTTP_SESSION_ID and VERSION_PARAM. The action field and implicit selection field are rendered by the page, so they go on PageG. The selection-names parameter is produced by GoToAction, so it lives there as LARGE_SELECTION_PARAM_NAMES. I could have put everything in one constants class. Placing each name with its producer, though, keeps related code together and follows the pattern CallReturnStack already sets. PageG now needs an import of CallReturnStack.

The constant values must stay exactly equal to the current literals: "formCommand", "HTTP_SESSION_ID_FOR_PAGEG", "pgVer", "_currentBanner", "_previousBanner", "actionField", "implicitSelectionField" and "SEL_PARAM_NAMES". Client-side JavaScript and possibly bookmarked URLs probably still use these strings, so changing any value would break pages even if the Java compiles. I still need to check that CallReturnStack.PREVIOUS_BANNER already equals "_previousBanner". GoToAction and PageG must agree on that value.

Context.getProperty returns String, so the (String) casts in CallAction and GoToAction are redundant and can go. In PageG I'm renaming scriptTag2 to onloadScriptTag, because it is the script that runs the composed page-load notifier. Along the way I'll collapse temporaries that are assigned and then immediately returned, in ContextImpl.getProperty, XMLTransform, CallReturnStack, ReturnAction and GoToAction. That is purely cosmetic. In ContextImpl the time-zone cookie comparison should use tzName instead of "mx-time-zone", and I need to confirm tzName holds that value. I'll also fix the misleading comment near the MxpiMain class check. In XMLTransform, the assignment of reader = null just before a throw has no effect and can be dropped.

Edge cases: the go-back link still requires a non-empty returnUrl that starts with RS and a non-null previous banner. Only how the property name is spelled changes. The previous-banner hidden field is still emitted only when the property is non-null, and the current banner only when banner1 is non-null.

A test should render a page and assert that the hidden inputs carry the same names as before: formCommand, HTTP_SESSION_ID_FOR_PAGEG, pgVer, _currentBanner and _previousBanner. A CallAction round trip should carry the banner and version into the callee and let ReturnAction bring the go-back link back.